The low-fuel notification detail screen no longer compiles. Its gas-station action still calls the station-list screen and the Google Maps search fallback with their old parameter names, and it calls the map-launch helper in a form that no longer exists. The "find gas" button should build again and behave as before.

When the user taps to find fuel, LowFuelNotificationDetailFragment either opens GasStationsActivityV2.newIntent or falls back to a maps search. For GasStationsActivityV2.newIntent it passes assetId and assetName. For the fallback it calls startIntentForMapActivity with context as an argument and passes location and query to MapUtils.newGoogleMapsSearchIntent. Across the project, names are being aligned to a single convention: intent factories, extension properties, and property-style setters instead of get/set calls. These call sites now refer to names that probably no longer match. I rename the arguments to vehicleId, vehicleName, userLocation and searchQuery, and I call startIntentForMapActivity as an extension on context.

I keep named arguments rather than switching to positional ones. That way a future reordering of parameters cannot silently swap two strings, such as the vehicle id and name. The values themselves stay the same. The id still falls back to an empty string when vehicle is null, the name still goes through VehicleUtils.normalizeVehicleName, and TAG is still passed as the tag. I still need to confirm that the extension's receiver type fits the context held here. A test should check that both branches produce intents with the same vehicle id, location and query text as before.